When the crypt server sends a reply whose return-code or length field is padded with spaces, or otherwise cannot be read as a number, the client crashes with an uncaught exception. It also ignores a failed send and then waits for a reply anyway. Both cases should close the connection and return the proper error code instead.

Right now the call to czSocket.sendPacketBinary(bIn) throws away its boolean result. If the server drops the connection partway through a large payload, the client goes on and waits for a reply that never comes. After the reply arrives, only trim() sits inside the try. The substring for the return code and the two Integer.parseInt calls (code and length) run outside it. A short reply then throws StringIndexOutOfBoundsException, and a length field full of spaces throws NumberFormatException. Either one escapes the method and leaves the socket open.

I'll check the send result. On false I call server_disconnection() and return E_WRITE_SOCKET. I'll move the return-code and length parsing inside the existing try and catch NumberFormatException there too, which maps to E_PACKET. The locals need declaring before the try so the later code can still use them. I'm keeping the existing error-handling pattern rather than adding a separate validation step.

The tests should pin down three things. A reply with a blank-padded length must return "10017". The server must then see EOF, which shows the client disconnected. A server that resets during a 64 MB send must return "10015".